Rotated barcodes come out clipped. When a barcode bean has a non-zero rotation, the rendered image loses its corners or whole regions, because the rotated content spills outside the image area. The rotated barcode should appear complete, because a clipped barcode may not scan.

At present I build a rotation with AffineTransform.getRotateInstance, using the bean's angle in degrees and pivoting on x, y. The comment says the rotation is about the image's centre. I then pass it to an AffineTransformOp with a null destination. The op sizes its output from the transformed bounds' far edges, but it keeps the origin at zero. So any part of the rotated image whose coordinates land at negative x or y is dropped. That is the clipping.

The fix is to ask the op for getBounds2D of the source under the rotation and then pre-concatenate a translation by the negative of the bounds' origin. This moves the whole rotated shape into positive space before the real op is built. I prefer this to hand-computing sine and cosine offsets, because it works for any angle, including 90, 180 and arbitrary values. A zero rotation gives bounds at the origin, so the translation is a no-op. A test should rotate a known image by 90 and 45 degrees and check that the output dimensions cover the full rotated bounds, with no content lost at the edges.